The main screen's layout has an image view with the id imageView, but the main activity's view binding has no field for it. Code that wants to show, hide or animate that image has to look the view up by hand instead of reaching it through the binding, the way it reaches the toolbar, the navigation panel and the fragment containers. The binding should expose this image view alongside the other views of the main screen.

ActivityMainBinding keeps typed references to the main screen's views: the two FrameLayout containers, the NavigationView (held under both navigationView and navView), the included purchase snack binding, the toolbar, its title and the view under the purchase snack. bind() gets each one with findViewById on the DrawerLayout root and passes them in order to the private constructor. The image view with R.id.imageView is not part of that set, so anything that wants it, probably the new animation code that will use the lerp helper, would need its own lookup. I'll follow the existing pattern: an ImageView import, a public final imageView field, a constructor parameter placed right after activityMainSearchEngine, and a matching findViewById(R.id.imageView) argument in bind(). Argument order matters here. Every parameter after activityMainSearchEngine moves one place, so the bind() call and the constructor must stay aligned, or references could land in the wrong fields and fail at runtime.

bind() checks none of its lookups for null, so if a layout variant lacks imageView the field will just be null. I'll keep it that way for consistency, but the layouts still need a look to confirm the id is present. A test should inflate the binding and check that imageView is the view with R.id.imageView, and that navigationView, toolbar and the other fields still point at the right views after the reorder.